BaseFragment gives three names for the same host activity: getDashboardActivity(), getDashboardActivity1() and a dashboardActivity1 property. Fragments mix them. The duplicates should go so that every fragment reaches DashboardActivity one way. That makes the code easier to read and leaves one access path to maintain.

In BaseFragment, getDashboardActivity() casts requireActivity() to DashboardActivity. getDashboardActivity1() only forwards to it, and the dashboardActivity1 property, with its @JvmName getter, forwards to getDashboardActivity1(). Behaviour is the same on every path, including the cast failing when the host is not a DashboardActivity. The duplicates only add confusion. RecipeFragment's recipe click handler uses dashboardActivity1 for fragmentList.add and addFragment. Other fragments use getDashboardActivity1() or the property for setFragment, bottomNav selection and the detail-fragment flows.

I will delete both aliases from BaseFragment rather than keep them as deprecated shims. Once they are gone, any caller I miss fails to compile instead of lingering. In RecipeFragment I will switch those four calls to getDashboardActivity() and leave the subscription and premium branching as it is. The same swap applies in RecipeHomeFragment, GuideFragment, FavoriteFragment, ShoppingListFragment, RecipeDetailsFragment, VideosHomeFragment, and probably other callers that still need a look. The only real check is that the project compiles with no remaining references to the aliases. Existing navigation behaviour should be unchanged.